The app's colour palette class is still referred to by a generic name, and that name sits under several different packages across screens (app.theme, app.style, app.ui.theme, theme). Every screen should use the single branded palette type, NortaTraColors in app.theme, so that theming stays consistent.

SettingsScreenLambda imports app.theme.AppColors. It casts its primary capture to AppColors in the else branch of invoke, and it takes an AppColors parameter in its constructor. Other screens point at AppColors in other packages: app.style, app.ui.theme and a bare theme package. Two of them, including the app.style one, read the same value out of ThemeCatalog.themeStore. So the palette type is really one thing with scattered names, and the aim is to settle on one: NortaTraColors in app.theme.

In this file I only change the import, the cast and the constructor parameter type. I'm not adding an alias or keeping AppColors as a shim, because a leftover alias would let the mixed imports linger. The cast matters most. If the object in the theme store is not a NortaTraColors, the cast fails at runtime instead of at compile time. I also need to check every caller that builds SettingsScreenLambda and every reference to AppColors across the project. A build plus a smoke test that opens Settings should confirm that the cast succeeds.